When a user who has no store opens the store screen, it crashes. Today's code takes the first store from the server's reply without checking whether the list is empty. Instead of crashing, such a user should get the form for creating a new store, the same form the profile offers.

In onResponse, when the call succeeds, UserStoreActivity adds the returned stores to its list and then calls stores.get(0) straight away. A user with no store gets an empty list, so that call throws IndexOutOfBoundsException and the screen dies. The comment beside it already admits this. The profile probably sends users without a store to AddStoreActivity, and I want this screen to behave the same way. So on an empty list I start AddStoreActivity, call finish() so the broken store screen isn't left on the back stack, and return before anything reads store or storeId. The other choice would be an empty-state view inside this activity, but that would repeat what AddStoreActivity already does.

The test should open UserStoreActivity for a freshly signed-up user and check that the next activity started is AddStoreActivity. The store-creation test can then go in through that path instead of building AddStoreActivity directly. An unsuccessful response stays on the path it takes today.